The course description screen wraps its scrolling content in an extra full-size container of its own, even though that content is probably already shown inside a box on the screen. Remove the redundant layer so the list and desktop scrollbar sit directly in the screen's box, looking and behaving as before.

Right now DescriptionContent builds its own Box with fillMaxSize, puts the LazyColumn inside it, and calls setDesktopScrollbar with Modifier.align(Alignment.CenterEnd). It needs that Box only because align requires a BoxScope receiver. DescriptionScreen probably already places the content inside a Box, so this adds a second full-size layer that does nothing. Rather than keep the wrapper or move the scrollbar call up into the caller, I make DescriptionContent an extension on BoxScope. The list and scrollbar then lay out in the caller's box, align keeps working, and the scrollbar stays inside DescriptionContent next to listState, which it owns.

I still need to check that every call to DescriptionContent in DescriptionScreen happens inside a Box scope. If one does not, it will fail to compile, and that call must be wrapped. The behaviour to confirm, or test, is that the list still fills the screen with 16.dp horizontal padding and that the scrollbar still sits at the center end of the screen's box.